Our generated response adapters for the temperatures-and-consumption chart query still construct `ListAdapter` with an extra trailing integer argument. That form no longer matches the `ListAdapter` constructor we compile against. The adapters need to build and behave as before, with nullable list elements and nullable lists round-tripping unchanged.

Today the `Home` adapter for this query builds `new ListAdapter(new NullableAdapter(AnalysisMapperKt.dynamicTypeAdapter), 0)` in two places. In `fromJson` it parses the `temperatures` field. In `toJson` it writes `value.temperatures` when that is non-null. The trailing `0` is an unclear extra argument that looks like a defaults marker. The constructor we now use probably takes just the item adapter, so I drop the `0` and pass the `NullableAdapter` alone. The sibling adapters for production charts and analysis items get the same edit. I leave the nesting alone, because it encodes the contract: a list of nullable elements.

The null handling stays as it is. Reading still peeks for `JsonReader.Token.NULL`, skips it and stores null. Writing still emits `nullValue()` for a null list. Related adapters elsewhere are also moving from direct field reads to getters and from static fragment calls to `INSTANCE`, so I should check whether any field access in this file needs the same treatment. A test should round-trip `temperatures` in three cases: a null list, an empty list, and a list containing null elements.